Our JSON adapters take the adapter-context parameter of `a` and `g` typed as `e.c_2`, but the `k5.g_2` adapter interface expects a `k5.i_2` context. They need to match that contract again so the adapters keep overriding the interface methods and compile.

Today `TypedNodeVariantAdapter` implements `k5.g_2`. Both its read method `a(o5.d_2, e.c_2)` and its write method `g(o5.e_2, Object, e.c_2)` are marked `@Override`. Because the interface's context parameter is probably now `k5.i_2`, those signatures no longer override anything. The compiler flags the `@Override` annotations, and callers passing a `k5.i_2` reach no implementation. The fix is to change the third parameter type to `k5.i_2` in both methods. The bodies only null-check `adapterContext` via `wa.i_2.G`, so nothing else in them depends on the old type. I am not adding overloads or bridging the old type, because keeping `e.c_2` would leave two contexts in circulation.

The same mismatch exists in every sibling adapter implementing `k5.g_2`: `TypedNodeAdapter`, `PaymentTypesAdapter`, `ShopAdapter`, `PriceSummaryAdapter` and the rest. They all need the identical change, and any remaining ones still need a look. A round-trip test should read and then write a `FacetDataUnselected` through the adapter with a `k5.i_2` context, and check that `__typename` is preserved.